When saving an image from a chat message, the status observer registered to wait for the download stays registered forever if the download fails, because it only unregisters once a local path appears. Failed downloads should also end the observation, so observers don't pile up and keep handling status events for every message.

In ImageMessage, saving an image registers an anonymous observer through MsgServiceObserve.observeMsgStatus. Every status event for any message reaches it. It filters by uuid, and when the ImageAttachment has a non-empty path it unregisters itself and shows a toast with the save location. If the attachment download fails, no path ever appears, so the observer never unregisters. Each failed save probably leaves another observer behind, and each one keeps receiving events for the rest of the session.

The fix is a second exit in the same uuid branch: when the path is still empty and msg.getAttachStatus() equals AttachStatusEnum.fail, unregister as well. That needs an import of AttachStatusEnum, and the comment should mention the failure case. I considered a timeout or unregistering on any non-transferring status, but the fail status is the explicit terminal signal, and other statuses can arrive while the transfer is still in progress. I am not adding a failure toast here; that is a separate UX decision. A test should fire a matching-uuid event with fail status and an empty path and confirm the observer is removed with no toast. It should also confirm that the success path and non-matching uuids behave as before.